The dependency-injection component classes wrap every call to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in an explicit cast to the very type being fetched, such as (CacheStore), (HttpService) or (SessionController). These casts add nothing the compiler does not already know, clutter every injection method and provider get(), and trigger redundant-cast warnings. Please drop them across the component classes (PanicPositionComponent, TransferClientComponent, OrderChatComponent, ReplenishComponent and the others with the same pattern). Injection behaviour must stay exactly the same, including the immediate failure when the parent component is null or returns null.

Right now every place that pulls a dependency from the parent component looks like (CacheStore) Preconditions.checkNotNullFromComponent(this.appComponent.cacheStore()). That covers the eager injections in the inject methods (cache store, HTTP service, permission result listener, activity check), every nested provider's get(), and the builder's setAppComponent, which casts the result of Preconditions.checkNotNull(arg1) back to AppComponent or ActivityParentComponent. The pattern repeats across several component classes.

The casts are redundant because both Preconditions methods are probably generic, taking a T and returning that same T. I still need to confirm that signature in the Preconditions we compile against. If it holds, the expression's static type is already the getter's return type, so the cast is an identity cast. Removing it changes no bytecode semantics: any checkcast the compiler needs because of erasure is still emitted, and the null checks inside the two methods still run. A null parent still fails inside setAppComponent, and a parent getter returning null still fails at the point of injection or get().

I do not want a blanket search-and-replace on every cast in these files. Two casts do real work and stay. One is (ChatListViewModel.Factory) this.viewModelFactoryProvider.get() in PanicPositionComponent, where the comment notes a ClassCastException if a factory of another type is delegated. The other is ((app.component.AppComponent) this.appComponent) in TransferClientComponent's provideHelper, a genuine downcast from ActivityParentComponent. I will only remove the cast directly around a Preconditions call and leave those alone.

The risk is a cast that only looks redundant. If a parent getter's declared return type is a supertype of the target, the cast was a real downcast, and removing it either breaks compilation or, where the value goes to a generic sink, moves a failure elsewhere. The oddly named getters need a check against their declared return types in AppComponent: getObserveMapStyle feeding MapStyleRepository, getAppTheme feeding ThemeRepository, getObserveShowMapZoomControls feeding FlagObserver, getLocationValidator feeding MockLocationValidator, and getObserveUseOfflineMaps feeding FlagRepositoryFlows. The ActivityInjector.inject* parameter types also need a look. Where a getter returns a subtype, dropping the cast still compiles through widening; where it returns a supertype, I keep the cast. The same holds for eventTracker() passed to the TransferAnalytics constructor.

Beyond the files in hand, the remaining component classes with this pattern need the same treatment so the codebase stays consistent. I also need to check imports. Types such as PermissionResultListener or ActivityCheck may have been referenced only in these casts, and an unused import left behind would just move the warning. Types still used as return types of get() remain needed.

For verification, a clean compile with redundant-cast warnings enabled is the main gate: it should report no redundant casts in these classes and no new errors. A focused test should pin down that behaviour is unchanged. Building a component with a null parent should still throw from the builder's setAppComponent, and a parent stub returning null from cacheStore() should make injection throw before later fields are set. Calling each provider's get() against a stub parent should return the exact instance the parent returned, and the view-model factory cast should still throw ClassCastException for a mismatched factory.